Tidy up compiler and lint noise in the service item adapter and related screens without changing what the app does. The adapter's bind method wraps its image-loading code in a stray, meaningless block, and the view holder casts the results of findViewById even though the casts are redundant. These make the code harder to read and clutter the warnings list, which hides real issues. Behaviour must stay exactly the same.

In onBindViewHolder the image load sits inside an extra pair of braces nested in the try. The braces add no scope anyone needs, since imageUrl is used only within them. The code builds the URL by replacing spaces with %20 and hands it to Picasso with both memory and network caching turned off. A null image name throws in replaceAll and the catch swallows it, so the image stays unset. I am dropping the inner braces and keeping the statements, their comments and the catch exactly as they are. The cache policies stay too. They force a network fetch on every bind, which may be worth a look later, but that is a behaviour question and outside a cleanup. In MyViewHolder, findViewById already returns the target view type generically, so the (ImageView) and (TextView) casts can go. The odd id name imgServieItem stays as it is because it has to match the layout resource.

The related edits elsewhere are the same kind of housekeeping: redundant qualifiers, unused temporaries, discarded calls and an unneeded Kotlin map cast. One point needs care. In ServiceWiseFragment I plan to swap the literal 1.0f backoff for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and that is only behaviour-neutral if the constant really equals 1.0f. I should confirm that in the Volley version in use. Testing is light. A bind with a null image name should still leave the ImageView untouched and not crash, and a name containing spaces should still produce a %20-encoded URL.